The upload service that downloads the app-update APK calls the HTTP library through opaque single-letter names, such as `j.a(this)`, `m.GET`, `com.yanzhenjie.b.e.b`, and a listener whose callbacks are all called `a(...)`. That makes the download flow hard to read and maintain, and the overloaded `a` callbacks are easy to mix up. It should use the library's readable public API (the `com.yanzhenjie.nohttp` packages) while behaving exactly as it does today. The download still starts with the same parameters, logs success or failure, posts the update message on completion, and clears the `uploading` flag on error or cancel.

Right now `onCreate` initializes the HTTP library with `j.a(this)`. `startDownload` builds a `com.yanzhenjie.b.e.b` request from the file path, `m.GET`, the download path and two `true` flags. It then runs the request synchronously through `com.yanzhenjie.b.e.e.INSTANCE.a(0, ...)` with an anonymous listener. That listener overrides five methods, all named `a`, which differ only by their parameter lists. Which one is start, progress, finish, error or cancel is unclear from the names. The code works, but it depends on these cryptic identifiers, and anyone editing the callbacks has to work out each meaning from its signature.

I'll switch the imports to the named NoHttp types. Initialization becomes `NoHttp.initialize`, the request becomes a `DownloadRequest` with `RequestMethod.GET`, and execution goes through `SyncDownloadExecutor.INSTANCE.execute`. The listener becomes a `SimpleDownloadListener` with `onStart`, `onProgress`, `onFinish`, `onDownloadError` and `onCancel`. I'm matching each old `a` overload to its new name by signature. The one with headers and a range size is start. The one with progress and speed is progress. The one taking a file path is finish. The one taking an exception is the error. The one taking only `what` is cancel. The start callback's second boolean is named `isCanceled` in the current code, but I'll call it `isResume`, since that is what a start callback receives. I'm keeping the two `super` calls in error and cancel, because the current code calls super there too.

The change is mechanical. The order of constructor arguments and the executor's `what` value of 0 stay the same, and so do the log messages, the `TcpDataInfo` update message and the resets of `uploading`. The risky part is the mapping. If I get an overload wrong, the download will still compile and run but fire the wrong callback, for example leaving `uploading` stuck at true after an error. The build configuration probably also needs the NoHttp dependency under these package names, and any other classes using the old `com.yanzhenjie.b` names need the same migration.

A test should run a download against a reachable file and confirm that `onFinish` posts `APP_UPDATE` with the saved path as `token`. It should also point at a bad URL and confirm that `uploading` returns to false through `onDownloadError`, and cancel a download to check that `onCancel` resets the flag too.